SeekBarAnimation and several other classes call arithmetic and string-joining helpers from an internal Google measurement package, whose names reveal nothing. That makes the code hard to read and ties it to a library internal. Each class should do this plain work itself, with unchanged behaviour.

Right now SeekBarAnimation.applyTransformation passes endValue, startValue, the interpolated time f and startValue again to n1_2.b, then casts the float it returns to int for setProgress. The comment says f runs from 0 at start to 1 at end and that the float result is truncated toward zero. I'll write that inline as (endValue - startValue) * f + startValue. Then I can drop the n1_2 import, which this class no longer needs. I could keep a small shared helper, but an unclear internal class is the very thing I want gone. One line of arithmetic reads more clearly than a helper call.

The same goes for the other classes. I'll swap n1_2.i, n1_2.f and n1_2.j for plain string concatenation, keeping the message text as it is, and drop each class's n1_2 import. Other files probably still import n1_2, so I need to search for them. A test should pin the progress at f = 0, at 1 and in between, including the truncation when startValue > endValue.